In the sell-out screen, typing a sale count that is too large to fit in an Int (a very long string of digits) crashes the app. A huge count should simply be clamped like any other over-large amount instead of crashing.

The saleCount property callback treats empty input as -1. Otherwise it parses the text with toInt(), which throws for non-numeric text and also for digit strings beyond Int range. The result is then compared with remainNum from the ExchangeEntity and clamped to the remaining amount. So someone who types "99999999999" gets a NumberFormatException, even though the intent is obviously "more than is left", which the clamping already handles.

I plan to parse into a BigInteger, coerce it into the Int.MIN_VALUE..Int.MAX_VALUE range, and then call toInt(). An overflowing value becomes Int.MAX_VALUE, or Int.MIN_VALUE for a huge negative, and the existing remainNum clamp takes it from there. I am choosing this over toIntOrNull() because null would lose the "too big" meaning, and picking a fallback would be arbitrary. Non-numeric text still throws, so I will update the comment to say "the parse throws" rather than naming toInt(). A test should check that a digit string above Int.MAX_VALUE ends up clamped to remainNum, and that normal and empty input behave as before.